The history query reads the average-steps column as a Double, but the history summary model now needs it as a Float. The query should keep loading averages correctly so the history screen builds and shows average steps with the same values.

Right now the history query in HistoryDao_Impl reads each row field by field. For the average-steps column it declares _tmpAverageSteps as a Double and fills it directly with getDouble on _columnIndexOfAverageSteps. The summary entity's averageSteps property is probably changing to Float elsewhere, so this local has to match the type the constructor expects. The column's storage affinity likely stays REAL, so I keep reading it with getDouble and narrow it with toFloat. I don't look for a float getter on the statement, and I don't change the column type. The neighbouring goal fields already follow this read-wide-then-narrow pattern with getLong(...).toInt().

Edge cases: the narrowing loses precision past about seven significant digits. That is fine for a step average. The read has no null check, so the column is presumably non-null, and that should be confirmed. Other code that reads averageSteps, such as the entity itself, mappers and UI formatting, still needs a look. A test should insert a row with a fractional average and check that the value comes back as the expected Float.